The remote-button click handler sends every key through a static helper that takes the listener plus two trailing arguments whose meaning is unclear: a null and a bare number, 6 for most keys and 2 for power. Nobody can tell from a call site what those values mean, and a wrong number is easy to miss. Key and input-source types are also spread across several unrelated packages. Sending a key should read as a plain call on the listener, with the power key's special handling stated explicitly. The key types should come from one package. Button behaviour must not change.

Today most branches of the `when` in `RemoteButtonListener` do the same thing. Inside `fragment.listener?.let`, it calls `RemoteCommands.sendKey(it, keyCode, null, 6)`, then builds a `Bundle` and an event name through `StringHelper.truncate`. Power is the one exception and passes 2 instead of 6. There is a comment above it saying exactly that. The null and the number carry no name at the call site, so reading the handler tells you nothing about what differs between power and every other key. The class also imports `InputSource2` from an `input` package, while related listeners pull the same kind of type from `app.remote.keys` or `y2`. That scattering makes the key types harder to find and to keep consistent.

The root need is a clearer calling convention. The listener is already the first argument of every call, so the natural shape is a method on the listener itself: `it.sendKey(keyCode)` for the ordinary case and `it.sendKey(KEYCODE_POWER, true)` for power. The one behavioural difference becomes a single named boolean instead of a magic integer. I prefer this to keeping the static helper and wrapping the numbers in named constants. Constants would still leave a redundant listener argument and a meaningless null at each of the roughly thirty call sites. The sibling listeners are being moved the same way: `RemoteKeyClickListener2`, `KeyActionHandler` and `RemoteKeyTapHandler` switch to `listener.sendKey(...)`, `sendKeyEvent(...)` and `sendInput(...)` on the listener. Doing this file alongside them keeps a single convention.

The risk is in the mapping, not the syntax. Every key that used 6 must map to the default form, and only power, which used 2, may carry the `true` flag. I need to confirm that the listener's new `sendKey` default reproduces what 6 did and that the flag reproduces what 2 did. If the default and the flag were swapped, power would quietly stop behaving as before, and nothing at the call site would reveal it. The existing comment about 2 and 6 now describes arguments that no longer appear here. It probably wants rewording to talk about the power flag.

Edge cases stay as they are. When `fragment.listener` is null, the `let` block is skipped and nothing is sent. The bundle and event name are still assigned, because they sit outside the `let`. The fall-through branch for unexpected indices still sends `KEYCODE_SETTINGS` and logs `zz_tap_settings`. Index 16 still sends `KEYCODE_GUIDE` while logging `zz_tap_source`, as its comment notes. Reconciling that is a separate question and not part of this cleanup. Every `truncate` call and every event string stays exactly as it is.

Beyond this file, the `ads.RemoteCommands` import goes away, and `InputSource2` comes from `keys` instead of `input`. The other listeners likewise move `KeyCode`, `ControlCode` and `InputSource2` into `keys`. I still need to check that every remaining reference to the old packages and to `RemoteCommands` across the project is updated or removed. I also need to check that the listener type really exposes `sendKey` with an optional boolean. Otherwise nothing compiles.

A test should drive the handler with a fake listener for each index and record what it receives. It should pin down that each index sends the same key code as before and that only power carries the flag. Any index outside the handled range should send settings. With a null listener, nothing should be sent while the analytics event is still produced with an unchanged name.